The time-of-day helper in WifiStatistic has a stray "2" in its name, getTimeOfToday2. It suggests there is another version and leaves readers unsure which helper to use. Give it a clean name that matches what it delegates to, so the isNewDay logic and its debug output read clearly. Day-rollover detection must behave exactly as it does now.

Right now isNewDay logs the old and new timestamps and the time since midnight for each. It then reports a new day when at least 24 hours have passed, or when the old time-of-day is greater than the new one. An example is old at 23:00 and new at 01:00. It gets the time-of-day from the private helper getTimeOfToday2, which only forwards to AppUtils.getTimeOfToday. The log text already says "getTimeOfToday(...)", so the code and its own messages disagree. The trailing "2" is unclear and hints at a twin helper that isn't in this class. I will rename the helper to getTimeOfToday and update its six calls in isNewDay: two in each of the two log lines and two in the return expression.

I considered calling AppUtils.getTimeOfToday directly and dropping the wrapper. I'm keeping the private method because it is a small seam inside this class and keeps the change minimal. The method is private, so nothing outside the class can break, but I still need to search the rest of this file for other calls to getTimeOfToday2. Behaviour doesn't change, so any test should simply pin down isNewDay. A gap of 24 hours or more counts as a new day. The 23:00 to 01:00 case counts as a new day. Two times later on the same day, less than 24 hours apart, do not.